Query result classes update the stored result size while holding a lock on the size Integer itself, and then replace that Integer inside the block. Later callers therefore lock a different object, so size updates and reads are not actually serialized. Accesses to the result size need one stable lock across all query result types.

Right now WorkstationClassQueryResult, and the many sibling query results, do synchronized (ivQueryResultSize) and then assign ivQueryResultSize = new Integer(size()) inside that block. The monitor is the old Integer, and the field is replaced while it is held. A second thread arriving afterwards locks the new Integer, so the two blocks do not exclude each other. The same lock appears in JSQueryResult's getResultDataSize and removeResultDataAt, so readers can run alongside writers on different monitors. Boxed Integers might also be shared through caching.

I am switching every such block to synchronized (this). The query result object is stable, and these classes are Vectors, whose own methods already lock on this. Keeping the Integer and locking a separate field would still work, but this is simpler. The size update has to guard the same monitor as the readers in the base class, so every subclass changes together, along with the comments that describe the old flaw. A test should check that concurrent loads and removeResultDataAt leave getResultDataSize equal to size().